On Android 11 and later, tapping share on the series detail screen does nothing if the storage permission comes back denied, and no message appears. Users get no way to grant file access. Instead, a refusal should take them to the system's all-files access settings screen so that sharing can work.

Right now the series fragment's permission callback, onResponse, calls presenter.getSeriesShareInformation() only when granted is true. Otherwise it does nothing, and the comment says so. From API 30 onward WRITE_EXTERNAL_STORAGE probably never comes back granted the normal way, so on newer devices sharing is stuck. When the permission is not granted and the SDK is 30 or higher, I'll launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI built from requireContext().getPackageName(). I'll send it through the existing activityResultLauncher rather than a plain startActivity, so any result handling already attached there still applies. What that handler does still needs a check. Below API 30 a denial keeps behaving as it does today.

The episode detail fragment gets the same branch so the two screens stay consistent. In the series test, after a denied answer, the next started-for-result activity should carry that settings action, and there should still be no chooser. The episode test should check the same thing before it grants the permission.